When I open the add-sale screen, the action bar does not show that I am in the sales section. The title should read the "ventas" string whenever that screen is shown. That way the header matches the screen, and someone who reaches the form from the menu or after saving a sale can tell where they are.

In AgregarVenta's view setup, the code wires the click listeners for the date, time, save and cancel controls, then calls limpiarVenta() and starts RequestBD. At no point does it set the action bar title, so the bar keeps whatever title the host activity had before. I plan to fetch the support action bar from the host in the same setup path, right after the listeners are wired, and set it to R.string.ventas. The bar belongs to the activity, so I need to cast getActivity() to Main and import it along with ActionBar. That cast ties the fragment to Main. That is probably fine if Main is the only host, but it is worth checking. getSupportActionBar() can return null, so I guard against that instead of assuming a toolbar exists.

A test should open the screen and assert that the title equals the "ventas" string. It can then go through a full save, accept the dialogs, and check that history opens with fragment extra 3, that a PDF exists, that the items are cleared, that the loading dialog is closed, and that one recent sale is recorded.